The background fetch and upload workers report their result to UI-thread handlers using the bare numbers 2 for success and 1 for failure. Sender and handler must agree on these values by hand, and comments warn about it. Give these result codes one shared, named definition so the two sides cannot drift apart.

In DataVersionActivity the worker thread calls TahoeUtil.getFileList, then sets m.what to 2 on success or 1 on exception, and posts it to versionMessage. handleMessage in turn compares msg.what against 2 and 1. A comment already says the codes must match what versionMessage checks. The contact, call log and message backup activities repeat the same 2/1 pairing between their upload threads and uploadHandler. Nothing ties these numbers together except convention. I'll refer to success and failure constants on TahoeUtil, since every one of these screens already calls into TahoeUtil for the network work. A constant local to each activity would keep the duplication I want to remove.

The change has to be made everywhere at once: each sender and each handler in all four activities. If one side still uses a literal, it only keeps working while the constants happen to equal it. The constants probably keep the values 2 and 1 so behaviour doesn't change, but that needs checking where they are defined. Other guards stay as they are, such as the isFinishing() check and the separate empty-list message in the success branch. A test should pin down two paths: a thrown exception reaches the failure toast, and a normal return reaches the success branch.